The network state receiver crashes on devices that lack a radio. On a Wi-Fi-only tablet, for example, the connectivity service has no mobile network entry, and the receiver fails with a null pointer as soon as a connectivity broadcast arrives. A second problem affects the other code path: a device that is online only through a wired Ethernet connection is reported as offline. The receiver should handle missing transports without crashing, and it should count a connected Ethernet link as being online, so that anything listening for network changes gets the correct state.

In the branch that asks ConnectivityManager for network info by type, the receiver fetches the TYPE_WIFI and TYPE_MOBILE entries and then calls isConnected() on each of them directly, several times over. getNetworkInfo returns null for a transport the hardware doesn't have, so a Wi-Fi-only tablet throws a NullPointerException before the NETWORK_CHANGE event is ever posted. The other branch walks the array of network infos and switches on getType(). The TYPE_ETHERNET case there does nothing but break, so haveInternet stays false on an Ethernet-only connection, and the receiver posts false even though the device is online.

For the null problem, I'll compute two booleans once, wifiConnected and mobileConnected, each guarded by a null check. A missing transport then simply counts as not connected. This is better than wrapping every call in its own null test, because the four-way if/else that classifies dual, wifi-only, mobile-only and none, and the final online check, all read the same two values. That keeps the conditions consistent, and it stops the code from calling isConnected() repeatedly during a single broadcast. The empty classification branches stay as they are, and the behaviour of posting true or false on every broadcast also stays the same.

For Ethernet, I'll make its case mirror the MOBILE and WIFI cases: if the entry is connected, set haveInternet to true and record it in networkConnect under an "ETHERNET" key. Whatever reads networkConnect will now possibly see that new key. I still need to check whether any consumer relies on a fixed set of keys. The comment above the switch currently describes Ethernet as being left unchanged and posting false, so it has to be rewritten to match the new behaviour. The by-type branch still ignores Ethernet entirely. That is probably acceptable for now, but I should keep it in mind.

Tests should pin down a few things. When getNetworkInfo returns null for mobile and Wi-Fi is connected, the receiver posts true without throwing. When both are null, it posts false. In the array path, a single connected TYPE_ETHERNET entry should lead to true being posted and an "ETHERNET" entry in networkConnect. A disconnected Ethernet entry should leave haveInternet false.